The number of recent paths is hardcoded as ten in several places: the preferences loader, the preferences writer, the array allocation, and the last-recent scan. It should be defined in one shared setting so the recent-list size can be changed without hunting down every literal and risking a mismatch.

Right now FileUserPreferences reads slots "recent0" through "recent9" in a loop bounded by a literal 10. writePathSettings writes the same ten keys with its own literal 10. In UserPreferences the recents array is allocated as new String[10], and the loop that finds the last non-empty recent also stops at 10. The comments already say these loops must change together. With separate literals, changing one and missing another would mean reading or writing past the array or silently dropping entries. So I'll bound all four places with FishConfig.RECENT_MAX_NUMBER, which needs to hold 10 so that today's stored keys are still read exactly as before.

I'm not adding a length-based bound from recents.length. The file-level loops only reach the array through getRecent and setRecent, so a shared constant is the more direct fix. Nothing else about null handling changes. A null recent entry still makes put throw, and a null slot before an empty string still throws in the scan. A test should write the full set of recents, read them back, and check that every slot survives.